Several test classes built on the shared app test base each keep their own copy of the bookkeeping that opens screens and closes them after a test. The copies have drifted: some clear sticky events and some do not. Other helpers, such as CommunityTest's follow, open screens that are never closed. Leftover screens keep receiving the app's events and keep hold of the app's single fragments, so one test can disturb the next. Every test should have its opened screens closed and its sticky events cleared.

CourseTest, LivesTest and OrdersTest each keep a private list of ActivityControllers and an @After closeScreens that pauses, stops and destroys them in reverse order, ignoring a RuntimeException from a screen that fails to close. Only CourseTest's version also calls EventBus.getDefault().removeAllStickyEvents(). CommunityTest's static follow calls Robolectric.buildActivity(...).setup() directly and tracks nothing, so those activities stay alive after the test. They stay registered for events, and the app's getInstance() fragments are probably still tied to them when the next test's screens want them.

I'll move the list, a protected open(Class, Intent) and the @After closeScreens into AppTest, and make closeScreens always clear sticky events, since that is the stricter of the versions. I prefer a base-class hook to another per-class copy because any helper can then route through open without wiring up its own cleanup. CourseTest and LivesTest drop their copies. OrdersTest's start and CommunityTest's follow delegate to open, so follow can no longer be static, and its callers need a look. The reverse order and the swallowed exceptions stay as they are. Imports that are no longer used go away. A test should show that a screen opened in one test no longer receives events in the next, and that a sticky event posted in one test does not reach screens opened in a later one.